Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers cannot tell which Android release each threshold means without looking it up. These checks should be expressed as named Android version codes, with runtime behaviour left exactly as it is.

In AliRtcChatActivity, both checkPhoneState and the permission-result path compare SDK_INT with 33 before calling initRTCEngineAndStartPreview or taking the else branch. The condition is right, but the literal hides its meaning. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it keeps the >= comparison and the branches identical while making the intent plain. The same pattern shows up in PermissionCallbackBase, where 29 picks the call-log string, and Build.VERSION_CODES.Q expresses that threshold.

I'm keeping each comparison operator as it is and changing only the operand. That makes behaviour identical as long as the compile SDK defines TIRAMISU, which I still need to confirm in the build config. Other files probably hold similar literals and should be swept the same way. No new test is needed beyond checking that the build passes and that the existing permission flows behave the same on devices just below and at each threshold.